The push message handler, like much of the app, logs through a logger type with an unclear name and single-letter level methods. That makes it hard to tell which level a message uses. Logging should go through the standard SLF4J API with named levels, and every message should keep the level it has today.

Today PushMessageHandler gets its logger from org.b.d.a(...) as an org.b.c_2. It calls logger.d(...) twice: once in the foreground path before it hands the payload to Lua, and once in the background path before it sends the broadcast. I can't tell what "d" means without cross-referencing. So I'm switching to org.slf4j.Logger from LoggerFactory.getLogger(PushMessageHandler.class) and writing the level out by name. Here d becomes info, which matches how the same letter is being mapped elsewhere.

I'm not adding a local wrapper or alias. The "{}" placeholder format and argument lists stay exactly the same, so only the calls change. The same swap has to happen everywhere the old type appears: the listener service, the Swrve router, billing, SplunkLog and its setLogger signature, the notification manager, the activity and HttpManager. The level mapping must stay consistent across all of them: b to debug, c to warn, e to error. The existing Splunk test should still show that debug messages don't reach logSplunkNative and error messages do.